The request-payload class for server calls is now built with a single, consistent set of camelCase parameter names. This view model's download calls for raw-data timestamps and raw data still use names that no longer exist, so the module no longer compiles. It needs to build again, and the same values must still reach the server.

This view model makes three calls that build a SendData. Two go through DownloadTask.getRawDataTimeInServer and one through DownloadTask.getRawData. The first two use deviceId, startTimestamp, endTimestamp and type, and the third uses startTimestamp, endTimestamp and type. Other callers elsewhere used different names again (user_id, userID, sn, fw), and SendData is moving to one vocabulary: deviceUuid, timestampStart, timestampEnd and rawDataType. I keep adding named arguments to the constructor instead of adding aliases or a second constructor, so there is one spelling per field. Every caller still has to be updated, including DownloadRawDataUtil and MainViewModel.

This is a rename only, so each value stays where it was. That includes the getRawData call, which passes startTime as the end timestamp and endTime as the start. I keep that mapping exactly as it is here. Whether it is correct needs its own look. I should also check that the JSON keys SendData serializes to still match what the server expects, probably through serialization annotations. A test should build a SendData with these arguments and assert on the serialized key names and the values carried under them.